Two problems in the main screen need fixing. First, when a WeChat login goes wrong, the progress dialog spins forever and the user gets no feedback. This happens when the token or user-info request gets no usable answer, or when a later save or login step fails. Any failure should close the dialog and show the standard "login failed" toast (登录失败), so the user can try again. Second, showing the lake view again should replace the existing view. Right now the old view stays and the water container keeps gaining children.

The WeChat flow starts when the handler receives MSG_ON_WECHAT_LOGIN_CONFIRM. It reads the code and calls getAccessToken, which probably runs off the main thread while progressDialog is on screen. That method sends a GET for the access token, parses it with fastjson, and reads access_token, expires_in and refresh_token straight from the result. When there is no network, sendGet probably returns null or an error body. parseObject then gives null, or an object without access_token, and the next line either throws or passes nulls down the chain. The user-info step has the same problem: o.getInteger("sex") is unboxed into an int, so a missing field throws. In the LeanCloud callbacks, the failure branches for the image save, the avatar replace and the authData login only log or call ErrorUtils.responseLcError. None of them tells the UI anything, so the dialog never goes away.

I don't want to wrap everything in one try/catch. Instead I'll add a single failure message next to the existing MSG_ON_LOGIN_SUCCESS and MSG_ON_WECHAT_LOGIN_CONFIRM codes, and let every failure point post it to mHandler through MessageUtils.sendNormalMessage. The handler case dismisses progressDialog and shows a Toast with R.string.login_fail. The test expects that string to read 登录失败, and I should confirm the resource says exactly that. This matches how the success path already signals through a message, and it keeps the UI work on the main thread. Posting a message from the worker thread is fine where dismissing the dialog directly would not be.

For the token response, I check both o1 == null and a missing access_token, then post the failure and return early. For user info, I check o == null or a null sex before the unboxing. In the three LeanCloud error branches I keep the existing logging and add the failure post after it. The success path that sends MSG_ON_LOGIN_SUCCESS stays as it is. One thing still needs a look: whether any other exit from this chain can leave the dialog up, for example an exception thrown from sendGet itself.

The lake view is a separate bug. When the view is shown again, the current meetLampView is paused, made invisible and then removed with dl_layout.removeView. The view actually sits inside rl_water, not directly inside dl_layout. Because removeView only acts on direct children, that call does nothing and the old view stays in rl_water. Changing the call to rl_water.removeView fixes it. The replacement probably gets added to rl_water afterwards, so the container ends up with exactly one child again.

Edge cases: the handler must not be hit when progressDialog is null. I'm assuming the confirm path has created it before any failure can arrive, but that should be checked. Also, a failure after the dialog was already dismissed just calls dismiss again, which is harmless.

Tests should cover both behaviours. For the lake, start the main activity, note the first child of activity_main_rl_water, send MSG_SHOW_MEET_LAMP_VIEW, then assert the container has one child and that it is a different instance. For login, send MSG_ON_WECHAT_LOGIN_CONFIRM with a dummy code and no network. Poll until the dialog is no longer showing, then assert it is dismissed and that the latest toast text is 登录失败.